Converting a number that starts with the point, such as ".101" or ".5", fails: the part before the point is empty, and parsing it throws instead of producing a result. A missing integer part should read as zero, so these inputs convert like "0.101" does.

Right now SysConvert takes everything before the first "." as str_for_integer and hands it to new BigInteger with radix before. If the input begins with the point, that substring is empty, and BigInteger rejects an empty string with a NumberFormatException. So the whole conversion dies before it ever reaches the fraction branch, even though the fractional digits could convert fine. The smallest fix is to substitute "0" whenever str_for_integer is empty. That keeps the single parse call and the later toString(after) unchanged. I'd rather do this than prepend "0" to the whole input string, because the str.contains(".") checks and the fraction handling below already read str as it is, and changing str could disturb that logic.

Once this is done, ".xyz" should give "0." followed by the converted fraction. An input of just "." still passes the integer step, but what the fraction helper does with an empty fraction probably needs a look. A negative input like "-.5" is not covered, because its integer part is "-", not empty. Tests should pin down that ".1" in base 2 matches "0.1" in base 2, and that ordinary inputs with an integer part are unaffected.